When the sign-in scanner reads an empty code or a code that isn't a performer's QR code, it shows the "请扫描秀员二维码" toast and then stops scanning for good. The user has to leave the screen to try again. After any rejected code, scanning should carry on by itself.

Right now the scan callback turns analysis off with setAnalyzeImage(false) the moment any result arrives. That stops the camera from reading more codes while a sign request runs. The only thing that turns analysis back on is the success or failure of that sign request. There are three rejection paths, and none of them sends a request. One is an empty or null text. One is the inner else branch, where the code is the right kind but fails its check. The last is the outer else of the when, for anything unrecognised. On all three, analysis stays off and the screen goes quiet. The comment even calls this the intended behaviour, so it needs rewriting.

The fix is to call setAnalyzeImage(true) right after the toast on each of those three paths. I'm keeping analysis off at the top, because the valid path still needs it paused until the request returns. That also means I can't just stop disabling it. A test should feed in empty text, a malformed code and an unrelated code, and check that analysis is on again afterwards. A valid code should leave it off until the request completes.